In the spin result callback, the local variables have misleading snake_case names. `spin_balance` actually holds the number of free spins used, not a balance. Rename the locals so they match Java naming and what they hold, so readers aren't misled. Displayed text and behaviour must stay exactly the same.

On a successful, non-error response, the callback in `SpinResultCallback` reads three values. It stores `getFree_spins_used()` in a local called `spin_balance` and `getTotal_balance()` in `total_balance`. These feed the balance text and the "You won ৳%d! Free spins used: %d/5" status string, and then `spinTimer` is called with the last spin time. The name `spin_balance` suggests some remaining balance, but the value is a count of spins already used. That is exactly the kind of thing that leads someone to later show it as "spins left". The snake_case also clashes with normal Java style.

I'll rename the locals to `freeSpinsUsed` and `totalBalance` and update the two `setText` calls that use them. I'm not touching the getter names on `SpinProgressResponse`. They probably mirror the server's field names, and renaming them would spread the change to other files. The format strings, the argument order and the error branch all stay as they are. Nothing new needs a test. Any existing check that the status text and balance text come out unchanged for a given response is enough.